The adapter code wraps arguments in casts the compiler doesn't need, such as CharSequence around strings passed to setText. These casts make the binding code harder to read. It should read naturally while every screen shows exactly the same text and behaves the same.

In FhDetailsAdapter the row binding builds the message with string concatenation: packing number, shelf number, unit name, date and time separated by a full-width space, and status. The whole expression is then cast to CharSequence before setText. A String already is a CharSequence, so the cast does nothing except add parentheses and clutter. The same kind of leftover cast shows up elsewhere, for example around Html.fromHtml results, listener instances and collection arguments. I want to drop it here so the line reads as plain concatenation.

Dropping the cast leaves the same setText call with the same string, so the displayed text does not change. Empty fields still print their label with no value, as the existing comment says. The tv_left click listener stays as it is. The wider cleanup across the other adapters and activities goes the same way: only casts the compiler already infers are removed, and each one needs a quick check that no overload choice depends on it.

A test could bind a sample record and check that tv_message shows the exact joined text, including the full-width space and the newlines.